Several dashboard behaviours are broken. The in-app update check never runs on launch, even though the update manager is created. Each time the banners load, the pager gets another row of dots and scrolls faster, and the scrolling keeps going after the screen is closed. Opening money transfer behaves differently depending on where the operator list came from. A failed AEPS/receipt result always reports a null status code. Account opening does nothing useful on the first tap when the operator list still has to be fetched. Agents should see consistent, correct behaviour on every path.

In onCreate the activity builds customAlertDialog and gets appUpdateManager from AppUpdateManagerFactory, but nothing asks whether an update is available. UpdateApp() already exists and probably only needs that manager, so I call it right after the manager is created. A Robolectric test can inject a FakeAppUpdateManager and check that an available update is acted on at launch.

The banner block sets up mViewPager, counts pages into mDotsCount and creates a new mDotsText array. It then appends one TextView per page to dotsCount without clearing it first. Any second banner response therefore doubles the dots. The block also calls postDelayedScrollNext() each time it runs, so every reload adds another chain of mRunnable on handler and the auto-advance speeds up. The smallest fix is to clear dotsCount with removeAllViews() before the loop, and to call handler.removeCallbacks(mRunnable) just before posting. I keep the null check on handler because I have not confirmed that it is always created before this point. The same removal goes in onDestroy, next to the receiver unregister and the tts shutdown, so nothing keeps posting to a destroyed activity's pager. A test should load banners twice and then expect exactly mDotsCount dots.

For DMT, the branch that already holds mPayOutOperatorLists calls openDMTPipe with true. The three fallback branches call it with false: the operatorListResponse in memory, the copy from mAppPreferences, and the fresh OperatorList call. The list is the same in every case, so the flag should not depend on where it came from. I make all of them true to match the first branch. Before relying on that I still want to confirm what the flag controls inside openDMTPipe, probably whether the picker built on dmtListDialog is offered. A test should start from an empty cache and expect the same result as the cached path.

In onActivityResult the failure branch reads getStringExtra("statuscode "), with a trailing space, while the message comes from "message". No sender would use that padded key, so statuscode is always null in the error text. Dropping the space fixes it. A test can return a failure intent carrying "statuscode" and assert that the shown dialog contains that value.

The account-opening path fetches operators asynchronously when none are cached. The callback only calls setOpenAccountMap(opTypeId), and then execution falls out of the if and runs whatever comes after with no operators loaded yet. I want the callback to finish the job once the data arrives. It should call accountOpenSetup(opTypeId, title) after setOpenAccountMap, and the outer branch should return right after starting the request so the rest of the method does not also run. The else branch stays as it is. I still need to check that accountOpenSetup uses the map filled per service, mAccountOpenOPTypes, and that running it from the callback covers the cases the following code handles. It matters when getOperators() comes back empty: then nothing runs, which is better than running setup on missing data.

Other files have to line up with this. CustomAlertDialog needs the operator pickers these flows use, and its logout confirmation should actually call ApiUtilMethods.Logout. ApiUtilMethods needs the account-open operator map and the logout handling. The new HomeDashActivityTest should cover the update check at launch, dot count after reload, the DMT flag across all three sources, the status code in the error, and account opening on a cold cache.